The home screen's banner and the exit screen's banner have their ad unit IDs swapped. The main banner is served under the exit ad's unit, and the exit banner under the main banner's unit. Each should use its own unit so that ad reporting and revenue are attributed correctly.

In BannerAdLoader, the branch that sets up handler.bannerAd reads handler.exitAdId. The branch that sets up handler.exitBannerAd reads handler.bannerAdId. The log labels there ("bannerAdId", "rectBannerAdId") show that each branch was meant to use its own ID, so this is a plain cross-wiring. Nothing else suggests the swap is deliberate. The fix is to exchange the two reads so each AdView gets its matching field. I keep setAdUnitId and the sizing as they are. I don't move the ID choice into AdHandler, because that would be a larger change for a simple swap.

The check belongs in MainActivityTest's launch test, where AdHandler.instance already has both views built. It should assert that bannerAd.getAdUnitId() equals bannerAdId and that exitBannerAd.getAdUnitId() equals exitAdId. Comparing against the handler's own fields rather than literal strings keeps the test valid if the IDs change. It still catches a swap, provided the two IDs differ in the test configuration. That last point probably needs a look.